The footer of the load-more list view keeps a reference to its hint TextView under the name `tipContext`. That name says neither that it is a TextView nor that it holds the footer hint. This is one of several vague or misleading local and field names in the project. It should be renamed to match what it refers to, with no change in behaviour, so the status-switching code reads clearly to the next maintainer.

In LoadMoreListView, the constructor inflates `layout_load_footer` and looks up `R.id.footer_hint_textview` into the field `tipContext`. The status switch then sets the text on that field: `refresh_click_more_data` for 0, `refresh_loading` for 1, `refresh_load_data_complete` for 2, and it shows or hides `progressBar` alongside. The only problem is the name. `tipContext` sounds like a Context object or some tip data, not the hint label, and it doesn't match the view id it is bound to. I'm naming it `hintTextView` so it mirrors `footer_hint_textview` and sits naturally next to `progressBar` and `footerView`.

The field is private, so the rename stays inside this class. The declaration, the findViewById assignment and the three setText calls are every use I know of. I'll search the class anyway in case another method touches it. I'm leaving the layout id, the string resources, the numeric status codes and the visibility logic alone, so the footer behaves exactly as before. This belongs to a wider naming cleanup in other classes, such as the JSON locals in GuidePreferences and the tag-name variable in XMLPullUtils, which are equally behaviour-neutral. There is no new behaviour to test. A successful build is the check, and at most an existing test that the footer text follows each status should still pass.